Deleting an expense claim from the detail screen does nothing on the server: the request goes out as a plain fetch of the claim, so the claim stays and reappears on the next load. The delete action should actually remove the claim on the backend.

ConfigApi has two getExpenseClaim overloads on the same path. The one that takes id and lang fetches a claim. The one that takes only id is also annotated @GET, and the detail screen's delete action calls it. So what users think is a delete is sent as a GET, and the server just returns the claim untouched. The fix is to make that single-argument endpoint send an HTTP DELETE, which means importing retrofit2.http.DELETE. It still returns ExpenseClaim, because the backend answers with the deleted claim.

I could rename the method to something like deleteExpenseClaim. That would read better, but it means touching every caller, and the callers still need a look. So I keep the name and add a doc comment saying the method deletes. The risk stays that someone later reads the name as a fetch.

A test with a mock server should check that the id-only call sends method DELETE to api/expenseclaims/{id}, and that the lang overload still sends GET.